CurrentOrderInfoDto still calls opaque helpers (re0.j_2, se0.q) for its sequence and string work. A reader can't tell what toLocations or isUrgent do without looking those helpers up. Switch them to the standard Kotlin library calls so the intent reads plainly and behaviour stays the same.

toLocations runs a chain of re0.j_2 calls over CollectionsKt.asSequence(points). The comment says null entries and ones shorter than a pair are skipped, so the chain probably means filterNotNull, then filter by hasTwoCoordinates, then map through pointToLocation, then collect to a list. isUrgent calls se0.q.a0(str, "urgent", true). That reads as a case-insensitive contains on tariffTypeCode, with orderAccept == 0 as the last condition. I am replacing these with SequencesKt.filterNotNull/filter/map/toList and StringsKt.contains, and importing kotlin.sequences.SequencesKt and kotlin.text.StringsKt. The nearby activities are moving off similar helpers (l.v.j_2 and friends) onto CollectionsKt in the same way. Before I commit to each mapping I still need to confirm it is exact, especially the order of the steps and that contains keeps ignoreCase set to true.

Tests should check the edge cases. For toLocations: a null point, a one-element point, and a valid pair, where only the valid pair comes out and order is kept. For isUrgent: mixed-case "URGENT" inside a longer code, a null tariffTypeCode, and orderAccept other than 0.